Presenters build their network calls in two different ways. Some go through the repository that is injected into the presenter. Others go through a separate request-bodies helper: an instance field in some presenters and a static `RequestBodies` object in `StartupPresenter`. This makes each presenter depend on two sources for the same calls. It is also hard to swap or fake the API in tests. Every presenter call should take its request observable from the injected repository, so API access has one consistent entry point.

In `QuanoLioPresenter`, each `ApiRequest` call gets its observable from `requestBodies`. This covers the mobile-number validation, the consumer products by brand, warranty validation, generating an appointment token and assigning a new token to a counter. The presenter is also given `alrelioRepository`, which probably exposes the same endpoints, so the helper is a second path to the same calls. `BrimeMexPresenter`, `ConsumerPresenter` and `SelectModelPresenter` follow the same pattern through `requestBodies`. `StartupPresenter` reaches the static `RequestBodies` directly. Because of that, a fake repository passed in at construction cannot intercept these calls.

I will route each call through `alrelioRepository` with the same method name and the same argument (`params` or `body`). Everything else stays the same: the call tags, `schedulerProvider`, the listener, the extra params, and the `subscriptions` passed to `executeAndDismiss`. A small adapter could forward to `requestBodies`, but that would keep the duplicate dependency alive. Swapping the receiver is the smallest change and leaves the callback handling alone.

I still need to check a few things before this compiles. Each repository type (`ApiRepository` or `AlrelioRepository`, depending on the presenter) must declare every method used, with matching signatures, including the two-argument `createTransaction`. The constructor parameter must be kept as a property, or at least be in scope where these methods use it. After that, the `requestBodies` fields and the remaining `RequestBodies` uses in the other presenters can go, and any dependency-injection wiring that supplied them will need a look.

A test should construct each presenter with a mocked repository, call methods such as `getConsumerDetails`-style validation or `assignNewToken`, and verify that the matching repository method receives the expected map. It should also check that the existing callback tags still reach the view.